The RecyclerView adapters carry needless local variables. `onCreateViewHolder` stores the new view holder in a local only to return it on the next line. The record adapter also keeps its date pattern in a one-use local. Inline these so the adapters are shorter and easier to read, with no change in behaviour.

In `RecordAdapter.onCreateViewHolder`, I inflate `item_record`, build a `MyViewHolder` into a local `viewHolder`, and return it right away. `HomeAdapter` has the same shape. In `onBindViewHolder`, `reformatTime` holds "yyyy-MM-dd HH:mm:ss" and is read only once, when the `SimpleDateFormat` is made. None of these locals is used again or makes the code clearer, so I return the new holder directly and pass the pattern literal straight into the `SimpleDateFormat` constructor with `Locale.getDefault()`.

I could lift the pattern into a static field, or cache one `SimpleDateFormat` instance. That would add state for no real gain, and a shared formatter raises thread-safety questions, so I keep a fresh formatter for each bind, as now. The output should not change: same pattern, same locale, same milliseconds passed to `TimeUtils.millis2String`. Other adapters probably repeat the holder pattern and are worth a check. A test only needs to confirm that the bound date text and the holder type stay the same.